The color token API is inconsistent. Some tokens are read as properties, such as ColorTokens.primary or the gradient colors like promotionStart. Others use Java-style getters such as getSecondary() or getNeutralContainer(). Callers have to remember which form each token takes, and that makes the design-system code harder to read and maintain. We want one uniform call style for every color token, gradient colors included. This file's promotion and pass-tier (bronze, platinum, silver) gradients should read their colors the same way as the rest of the codebase.

In this object, the promotion gradient and the pass gradients (bronze, platinum, silver) are built in @Composable getters. Each gradient is assembled from GradientTokenItem entries that read ColorTokens.GradientColorTokens.promotionStart, promotionCenter, promotionEnd, passBronzeStart/End and the platinum and silver pairs as plain properties. The color access across the token layer is moving to a single function-call form, as in primary(), outline(), secondary() and neutralContainer(). So these property reads stop compiling once the gradient color tokens follow the same shape.

I'm keeping the change minimal here. Each gradient color read becomes a call, and nothing else in the file changes. The point values (0.01F, 0.5F and 0.99F for promotion, 0.0F and 1.0F for the passes) stay the same. The ordering stays the same too, including the bronze gradient deliberately starting with passBronzeEnd and ending with passBronzeStart. It's tempting to "fix" that swap while touching the lines, but it changes rendering, so I'm leaving it alone. The enclosing getters are already @Composable, so calling composable token functions from them works without new annotations.

Other call sites across components need the same treatment: Avatar, Badge, Toast, Overlay, banner buttons and others. Those are handled alongside. Any remaining property-style reference of GradientColorTokens elsewhere still needs a look. A test should pin down that each gradient resolves to the same colors and stop points as before, especially the bronze start/end orientation. A screenshot test of the promotion and pass gradients would catch any accidental swap.